The call button on the taxi request sheet currently does nothing when tapped. Tapping it should start the same ride search that home runs for a taxi request. With no route chosen yet, that means the address search opens. Without this, users cannot request a ride from the sheet itself.

In TaxiRequestSheetFragment the tab views already get click listeners that switch the commute method through viewModel.disCommuteMethod. After that, refreshCommuteMethod is called, but requestTaxiButton gets no listener, so tapping it has no effect. The real request flow belongs to home. That is HomeFragment's onRequestTaxiClicked, which decides whether to run the search or first open the address search. The sheet should not copy that logic. Instead it should ask home through the shared homeViewModel with a requestRideSearch call that raises searchTaxiEvent. Home observes that event with EventObserver and runs onRequestTaxiClicked.

Because the event is consumed once, the order of observers matters. The home observer is registered early so that it is the one that takes the event. A Robolectric test should find the sheet and wait until requestTaxiButton is shown. It should check that no AddressSearchDialogFragment exists yet, click the button, and then assert that the dialog appears with a live Dialog.